A change summary holds two lists of refs, but code that works with groups of results cannot take one. It needs to expose its refs as a single list, the first ones followed by the second ones, so callers can handle it like any other result group.

ChangeSummary keeps read-only views of two lists plus a count that is stored as given and not derived from the lists. There is no combined view of its contents, so it cannot take part where a ResultGroup is expected. I plan to have it implement ResultGroup and add getItems, which builds a fresh ArrayList from first and then appends second. A new list avoids mutating the stored views, which are unmodifiable anyway. Deriving the items from count is not an option because count does not reflect the lists.

Edge cases: either list may be empty, and duplicates across the two lists stay as they are. The returned list is a new copy on each call, so callers may change it without touching the summary. Whether ResultGroup declares other methods I still need to check. A test should pin down the order, first then second, and show that the result is independent of count.